Once the end card image on the light video texture view is cleared by passing null, a later call that sets a new drawable fails, because the view reference is already gone. Setting a drawable again after a clear should work, and the end card should then respond to visibility changes as before.

Today `setEndCardDrawable(null)` sets `endCardView` to null on purpose, and `setEndCardVisibility` returns early while it is null, so state changes leave the end card alone. The non-null branch, however, calls `endCardView.setImageDrawable(image)` straight away. After a clear, a new non-null drawable therefore dereferences a null field and probably throws. The null-as-disable idea is fine; what breaks is that it can never be undone.

In the non-null branch I'll look the view up again with `findViewById(R.id.end_card)` when the field is null, and then set the image. That brings visibility handling back for the end card. I'd rather not add a separate "disabled" flag, because the existing early return already reads nullness as the signal, and this approach keeps the change small. I'll also update both comments so they say "until a drawable is set again".

Once the lookup has run, the visibility state the view is left in should probably be checked. A test should set a drawable, clear it, and set another one. It should confirm that no exception is thrown and that visibility changes reach the end card again. It should also confirm that while the end card is cleared, visibility changes still do nothing to it.